Wearing the TWIN_TAIL_SD helmet gives two dashes at once. Someone wearing it gets the generic default dash, with its effects and its CDU_2 cooldown, and then the TWIN_TAIL dash on top in the same call. The TWIN_TAIL helmet should give only its own dash, the same way GOMORA_SD and FATHEROF_ULTRA each get only theirs. As it stands, TWIN_TAIL wearers hit nearby mobs with the default dash and are put on an unrelated cooldown. Every other head item should keep the dash it has today.

Right now the procedure picks a dash from the head-slot item. One branch applies CDU_1 for 120 ticks. Its else branch re-reads the head slot, runs the GOMORA_SD sequence, and otherwise falls to a catch-all default dash. That default dash applies a Resistance-type effect at amplifier 4 for 20 ticks, queues its stages, and ends by applying CDU_2 for 180 ticks. After that whole if/else, a separate block checks for TWIN_TAIL_SD_HELMET and runs its own sequence. The catch-all only excludes GOMORA_SD and FATHEROF_ULTRA, so a TWIN_TAIL wearer falls into it first and then also matches the later block. The existing comment even says so.

I can see two ways to fix this. One is to fold the TWIN_TAIL block into the main chain as another else-if. That means moving a large block and changing its position relative to the others. The other is to keep the TWIN_TAIL block where it is and have the outer else refuse TWIN_TAIL wearers. I'll do the second: turn the bare else into an else-if that checks the head item is not TWIN_TAIL_SD_HELMET. It touches one condition, leaves every existing sequence as it is, and makes the three named helmets exclude each other. It uses the same head-slot read the code already does everywhere.

Some edge cases. A non-living entity reads an empty stack, so it is not TWIN_TAIL and still gets the default path as before. The guard is evaluated once, at call time. That fits the existing note that a helmet swapped mid-sequence does not change the queued stages. The later TWIN_TAIL check re-reads the slot in the same call, so both reads agree unless something changes the slot in between. Nothing in this method does that synchronously as far as I can tell.

I also need to update the comments that describe the old overlap. The class doc should list TWIN_TAIL_SD alongside the other two as mutually exclusive. The default-branch comment should stop saying TWIN_TAIL wearers get both sequences. The note above the TWIN_TAIL block should say the branches above are skipped for that helmet. For the test, I'll log in a player, put on the TWIN_TAIL helmet, spawn a target nearby, call execute, and advance 20 ticks. It should then check that the player has no CDU_2 and that the target's health is still high, which shows the default dash never ran.